The board epics table in the software schema has a wrong foreign key to ISSUES. Its key column is meant to reference the issue key, but the constraint currently ties the epic's ID to ISSUES.KEY. The link should run from the epic's KEY to ISSUES.KEY so that epic keys are actually checked and joins on them work as expected.

Right now, BOARDEPICS gets two public foreign keys from createSoftwarePublicForeignKey: ID to ISSUES.ID, and then ID again to ISSUES.KEY. The second one is a copy-paste slip. A numeric epic ID should never have to match an issue key. That constraint is probably either rejected by the database or fails on any real data, and nothing checks the epic's KEY column at all. The fix is to make the second call use KEY as the local column, so ID references ISSUES.ID and KEY references ISSUES.KEY. I'm keeping the two separate constraints instead of merging them into one composite key, to match how the rest of this schema declares its links.

I still need to confirm that the BOARDEPICS table definition actually has a KEY column whose type matches ISSUES.KEY, and that ISSUES.KEY is unique or indexed enough to be referenced. A test should build the schema without errors and then check that BOARDEPICS has a constraint from KEY to ISSUES.KEY and none from ID to ISSUES.KEY.